In TCFUtils, the error handling for opening and parsing a TCF file builds the same localized error message twice in each catch block: once for the Status and once for the thrown Exception. This duplication invites the two texts to drift apart. Each failure should build its message once and use it for both, with behaviour unchanged.

Right now, when the FileInputStream constructor throws FileNotFoundException, the catch block calls NLS.bind(MSG.TCFU_openError, tcf_name) to build a Status, then calls it again for the message of the new Exception. The parse catch block does the same with MSG.TCFU_loadError. The texts always match today, but only because both calls are copied by hand. Anyone who later edits one call, say to add an argument, can easily miss the other. I'll bind the message once into a local msg in each catch block and pass it to both the Status and the Exception. The plugin id, the cause x, and the thrown type all stay the same.

I notice the Status is constructed and then discarded, because nothing logs it. That is outside this cleanup, and I'll look at it separately rather than change logging behaviour here. The finally block that closes fis is unaffected. A test should check that opening a missing file throws an Exception whose message is the bound openError text and whose cause is the FileNotFoundException. For a parse failure, it should check the bound loadError text and the original cause.